ClipGroup.bringChildTo ignores the requested position: unless the child is already there, it always ends up as the last child. Callers who ask to move a clip to a given index should find it at that index, so that reordering clips in a group works as expected.

Right now bringChildTo returns early when getChildCount() is above zero and getChildAt(pos) is already the child. Otherwise it calls removeChild and then the plain addChild, which appends. So pos only matters for the early-return check, and any move to an earlier slot silently becomes "move to end". The fix is to insert at pos after removing. I expect to use the indexed addChild(pos, child) overload rather than write custom list shuffling. The comment above the method needs updating to match.

bringChildToFront passes getChildCount() - 1 for the child's current group. After removeChild shrinks the list by one, that index equals the new count, so inserting there still appends, and front behaviour is unchanged. Its comment should say this. The empty-group case, where pos is -1, and a child that is not yet in the group still need a look at how the indexed addChild handles those indices. Tests should pin down three things: moving a child to an earlier and a later index lands it exactly at pos with the others kept in order, bringChildToFront still puts it last, and the early return leaves the order alone.